The square's groups page in the app test covers hot topics, groups, topic pages and publishing, but nothing checks the group ranking row ("小组排行榜"). A tap on its title should open the circle ranking screen. If that route breaks, nothing in the tests notices. The test should pin down that tapping the ranking title opens the ranking, and the class's summary should describe it.

Today SquareTest opens the circle tab through the group_index link. It checks that the served titles are listed: 热门话题, the topics, and the groups. Then it scrolls back to position 0 and waits on the topic header's sides. The ranking row is never tapped, so the path from the groups page to FZCircleRankActivity goes unchecked.

I'll add a step right after the served-titles loop and before the scroll back to the top. It finds the row by its title with AppSteps.row(circle, "小组排行榜"), taps that row's tv_title, and asserts with AppSteps.opened(FZCircleRankActivity.class). I tap the title view rather than the whole row. My understanding is that the row takes its tap on its content (lay_item) and has no separate worded band, so tapping tv_title matches what a user does and avoids hitting some container that doesn't listen. I should check that the row layout really has an R.id.tv_title.

One thing needs a look. After the ranking opens, the test goes on with circle.scrollToPosition(0) and a wait on lay_topic_left in main. That probably still works only if opened() leaves, or returns to, the main activity, so I'll confirm how AppSteps handles that. I also need to import FZCircleRankActivity and extend the class comment to mention the ranking row. No other file changes.